The feed adapters call the like/comment count helper through an explicit Companion qualifier, which is noisy and inconsistent with idiomatic Kotlin. The confession adapter also gates actions on a sign-in check that no longer matches the current BaseActivity API. Update the adapter so it uses the current API and reads consistently with the other feed adapters, with unchanged behaviour.

Two call sites in this adapter build a fresh LikeCommentCount through LikeCommentCount.Companion.getUpdateLikeComment, passing a "C_" key, the model's like and comment counts with null as 0, and a timestamp. Kotlin resolves companion members through the class name, so dropping the Companion qualifier changes nothing at runtime. I want the same cleanup in StoryFeedAdapter, ConfessionAdapter, DiscussionPagingAdapter and HomeAdapter so every feed adapter calls the helper the same way. The other option, importing the companion member directly, would hide where the function lives.

The guard that checks the activity is neither destroyed nor finishing, and is a BaseActivity, currently switches on isSignInRequired(). I am moving it to isAuthenticated(). The true branch opens the sign-in screen and returns true so the caller stops, so I still need to confirm that isAuthenticated() returns true in the case where sign-in is needed. Otherwise signed-in users would be redirected and signed-out users let through. A test should pin this down for a signed-out and a signed-in user, plus one showing that the count seeded from a null model.like is 0.